The model classes and interfaces in this package use the annotations `@NonNull2` and `@Nullable3`. These are not standard, and nothing in these files imports them. Replace them with the standard AndroidX `@NonNull` and `@Nullable` annotations. Then the code compiles without unclear custom types, and tools and Kotlin callers can see the nullability contracts.

In SingleChoiceItem, `copy` and `toString` are marked `@NonNull2`, and the parameter of `equals` is marked `@Nullable3`. The file imports neither name. Their meaning is unclear, and they probably don't resolve to anything the build or lint knows about. The nullability intent itself is fine: `copy` always returns a new instance, `toString` builds a string, and `equals` must accept null. The fix is to swap each one for `androidx.annotation.NonNull` or `androidx.annotation.Nullable` and add those imports. I'm not defining local annotation types with the odd names, because that would keep the meaning hidden from tools.

The same swap is needed everywhere in the package these names appear, including UserProfile, Transport, DoubleOpenRange, ByteTransformer, CoroutineScope and the rest. I'll add only the imports each file actually uses, so ViewProvider gets only `Nullable`. Behaviour doesn't change; the hash-sensitive mutability noted in the class comment stays as it is. I still need to check that the androidx.annotation dependency is present. After that, a clean compile with no unresolved symbols is the check that matters.